Several names in the battle code do not match what the values really are. The per-round wind value is called a "shake", and the field that remembers the last shot's power is called a move delay. That makes the physics and firing code easy to misread. The names should say what the values actually mean, with no change in behaviour.

In BattleUnit, `moveDelay` is zeroed on reset. In both firing paths it is set to `holdCount` just before `state = 4` and the `shotManager.launch` call, so it really holds the power of the last shot. I am renaming it `lastPower`. Its other readers elsewhere probably need the same rename, and I still need to look for them.

`BattleState.shake(...)` takes the wind byte from packet 25. Its stored value, `shakeOffset`, feeds projectile horizontal drift and the particle `velX` in Effect, which is wind and not camera shake. So `shake`/`shakeOffset`/`shakeDeferred` become `setWind`/`wind`/`windDeferred`. The item case 5 in BattleUnit calls `shake(0)`, meaning it clears the wind, so it must call `setWind(0)`. The `init` parameters and the packet-20 locals are renamed to map id, turn count and x/y positions, to match how they are used.

I am renaming in place rather than adding aliases, so no stale name lingers. The order inside `init` must not change, because the map has to load before players are placed. A test should confirm that a packet-25 wind value still bends projectiles the same way. It should also confirm that item 5 still zeroes the wind, and that `lastPower` equals the hold count after firing.